The manual deposit screen's request error callback is typed against unclear short names (x3.o.a_2, x3.s_2, method f) rather than Volley's real error listener interface. It should be an ordinary Volley error listener, so it works with the standard library and reads clearly like the other screens' listeners.

ManualDepositErrorListener implements x3.o.a_2 and overrides f(x3.s_2 error). Inside, it prints the stack trace, dismisses activity.requestHelper and shows a short "Check your internet connection" toast. Those short names are unclear. They match the shape of Volley's Response.ErrorListener with VolleyError, and the same move is happening across the sibling listeners (chart menu, rate, withdraw, crossing and others). So I'm switching this class to implement Response.ErrorListener and renaming the callback to onErrorResponse(VolleyError). I'm not wrapping or adapting the old interface, because a thin adapter would keep the unclear types alive.

The body stays exactly as it is, so the dismiss-and-toast behaviour doesn't change. I still need to check that manual_deposit passes this listener where Volley expects Response.ErrorListener, and that nothing else still refers to x3.o.a_2. A test should fire onErrorResponse with a VolleyError and assert two things: the helper is dismissed, and the toast appears.